When an `Access` object is passed through a Parcel, for example between activities or across a configuration change, it comes back with every permission flag set to false. The `answer`, `ask_question`, `comment` and `rnr` values should survive parcelling intact. Otherwise the receiving screen treats the user as having no access.

Right now `writeToParcel` writes a single marker int of 1 and nothing else. `createFromParcel` reads that marker only to keep the parcel position aligned, then returns a fresh `Access()`, so all four flags come back at their default of false. The comments even say so. That is the bug: the four boolean properties are never written, so nothing downstream can recover them.

I'll keep the leading marker so the layout still starts the same way. After it I'll write each flag as an int, 1 or 0, in a fixed order: `answer`, `ask_question`, `comment`, `rnr`. The creator reads them back in exactly that order and sets them on a new instance. I'm using `writeInt` rather than `writeBoolean` because it matches the existing marker style and works on every API level. The order has to match on both sides, so the comments should state it. A test should round-trip objects with mixed flag values, including all true and all false, and check that each flag survives. It should also confirm that data written after the `Access` in the same parcel still reads back correctly.